Suspend lambdas such as EffectCollector hand back, and pass into invokeSuspend, a project-local unit singleton (unnamed.UnitValue) rather than Kotlin's own Unit. Code that expects a real kotlin.Unit result may therefore see an unfamiliar object. These coroutine bodies should use the standard kotlin.Unit consistently.

Right now EffectCollector's invoke builds a fresh instance, stores the AlertMessage in value, and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend rethrows a failed result via ResultKt2.throwOnFailure, shows the message on target, and returns UnitValue.INSTANCE. The trouble is the returned object. It is a separate class from kotlin.Unit, so any caller that compares the result to Unit, or casts it to Unit, probably misbehaves. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the file in line with the other collectors and mappers I'm converting the same way, including the Kotlin RedirectActivityCollector, which uses Unit directly.

Some siblings still use UnitValue.instance (lowercase) or TwoArgFunction, so I have to find every reference project-wide before UnitValue can be dropped. A test should check that invoking the collector shows the message once and returns exactly kotlin.Unit.INSTANCE.